When the new-route warning is confirmed, the app should return to the free-road screen and then open the route screen, but that reset is tied to a root fragment type that no longer matches how the navigation root is set up. As a result the proper reset can be skipped. Confirming the warning should reset to free road wherever the root is a free-road screen.

Right now, in NewRouteWarningFragment, the branch that dismisses every fragment, shows FreeroadFragment, and, if the "newRoute" argument is true, pushes MyRouteFragment on top runs only when FragmentNavigator's getRootFragment() is a NavigationRootFragment. Any other root goes to the fallback that keeps only the bottom fragment. The root is now probably a free-road-based fragment, so the instanceof test should check against FreeroadBaseFragment. Checking the shared base type instead of a single concrete root means any free-road root gets the reset, and the other root classes don't need to be listed by name.

I need to import FreeroadBaseFragment. The comment above the check still describes the "navigation root", so I should look at whether that wording still fits. I also need to confirm which fragments really extend FreeroadBaseFragment and that NavigationRootFragment is either gone or intentionally left out. A test should pin two things. With a free-road root, confirming with newRoute true leaves FreeroadFragment with MyRouteFragment on top, and with newRoute false it leaves only FreeroadFragment. With a non-free-road root, it still takes the bottom-fragment path.